The Ditto lifecycle test only covers two transport setups: Bluetooth LE alone, and nothing enabled. A setup with Wi‑Fi Aware alone goes untested, so a start/stop or logging regression on that path would go unnoticed. The test should also cover the Wi‑Fi Aware–only case.

Right now DittoTest loops over pairs of (ble, wifiAware) flags, builds a Ditto for app id "app" with announce 7, and sets peerToPeer.bluetoothLe.enabled from the first flag. Presumably the second flag drives the Wi‑Fi Aware setting in the same way. The only pairs are true-to-false and false-to-false, so Wi‑Fi Aware is never turned on. After the loop, the test reads the log file and checks that exactly two lines end in "sync started: announce 7" and two end in "sync stopped: announce 7". It also checks that the last line reports the instance freed.

The simplest fix is to add a false-to-true pair to the existing list. That exercises Wi‑Fi Aware alone without duplicating the loop body. I'm leaving out the both-enabled case so each iteration isolates one transport. Each pass adds one start and one stop line, so both counts go from 2 to 3. The final "instance freed" check stays the same. One thing to confirm is that the loop body really passes wifiAware into the Wi‑Fi Aware config and doesn't ignore it.